In the dashboard, a permission answer given while a conversation thread is open never reaches that thread screen. It therefore cannot react when the user grants or denies the request. The thread screen should receive permission results the same way the new-message screen already does.

Today DashboardActivity's onRequestPermissionsResult calls super and then walks the support fragment manager's fragments. It forwards the result only to fragments that pass a chain of instanceof checks, and MessageCreateFragment is one of them. The comment above the loop lists MessageThreadListFragment among the fragments left out. That is why the thread screen never hears about a grant or denial. The thread screen probably asks for permissions of its own, perhaps for its attachment upload, so this needs a look.

The smallest fix that matches the existing pattern is one more instanceof check for MessageThreadListFragment placed next to the MessageCreateFragment one. I'm keeping it in the same style and not rewriting the loop into a general forward to every fragment. The list is deliberately selective, and forwarding to SupportListThreadFragment, SelfAssessmentFragment or AllImageListFragment could change how they behave. The comment has to drop MessageThreadListFragment from its exclusion list. The loop already guards against a null fragment list. A test should open a thread, deliver a permission result through the activity, and check that the thread fragment receives it.